The `reportStore` method in `StoreReferrer` takes its store key in a parameter called `gps`, and its doc comment refers to "gps" too. That name reads like "Google Play Store", yet the method dispatches on any of four store keys: Google Play, Huawei AppGallery, Samsung Galaxy Store and Xiaomi GetApps. Someone reading a call site or the Javadoc could easily think only Google Play is handled, or that the argument is something else altogether. The parameter and its documentation should name what the value actually is: a store key. Behaviour should not change.

`reportStore` takes a `Context` and a string. It compares that string against the keys of four stores: `GOOGLE_PLAY_STORE`, `HUAWEI_APP_GALLERY`, `SAMSUNG_GALAXY_STORE` and `XIAOMI_GET_APPS`. On a match it calls `ReferrerReporter.report` with that store's `referrer`, `lastAttemptTime` and `lastFetchTime`, and passes the same string through as the last argument. The string is called `gps`, which is misleading because only one of the four branches is Google Play. The doc comment inherits the same wording.

The fix is a pure rename. I'll call the parameter `storeKey`, because the comment already says "the store whose key equals…", and `Defines.Jsonkey` values are fetched with `getKey()`. I'll update every use inside the method: the four `equals` receivers and the four trailing `report` arguments. The Javadoc gets the new name in both places. It should still state that an unknown key reports nothing and that a null key throws on `equals`. Both remain true because the checks still call `equals` on the parameter itself.

I'm deliberately leaving the structure alone. I could flip the comparisons to the constant side to avoid the null throw, or turn the independent `if`s into a chain or a switch. Either would change documented behaviour or go beyond a naming fix. Java parameter names aren't part of the call signature, so callers compile unchanged, and no other files should need edits. Javadoc `@param` references, if any exist elsewhere, are worth a quick look, but the method's own comment doesn't use `@param`.

Testing only needs to pin down that behaviour is identical. Each of the four keys should trigger exactly one `report` call carrying that key, an unrecognised key should trigger none, and null should still throw. Existing tests, if any cover this, should pass without modification.